The click handler's connect-tap analytics still reads fields from the call fragment that no longer match it. The call fragment now exposes the contact's JID and a price rather than the old target JID and price info. The event's target and coins-sufficiency values should reflect the current call data, and VIP users should count as able to afford the call.

When the user taps during a connect attempt, the handler computes the elapsed connect time from callFragment.connectStartTime. It then gathers targetJid, source, a coins-enough flag, root and callSid into base params from EventLogger. It reads callFragment.targetJid and calls LiveHelper.isCoinsEnough on callFragment.priceInfo. The call fragment has moved to contactJid and price. The affordability check also needs to treat VIP status as sufficient, not coins alone. So this handler has to read the new fields and use LiveHelper.hasVipOrEnoughCoins.

I keep the local variable names and leave the logged parameter keys as they are, so downstream dashboards are unaffected. Other callers of the old fields or of isCoinsEnough probably need the same update, and that still needs a look. A test should check two things. The logged target equals the fragment's contactJid. The coins flag is true for a VIP user with too few coins and false for a non-VIP user with too few coins.